Opening the add-to-cart dialog crashes when the selected variant has no stock status, or the status has no name. The dialog should simply treat such a variant as in stock, without crashing, and still flag real out-of-stock variants as before.

In the non-cart branch of AddToCartDialog, `bool` starts as null and `stockStatusName` starts as null. They are only filled in when `selectedVariant` has a StockStatus, and `bool` only when the name can be compared against the `stock_empty_note` string. If the variant or its status is missing, `Intrinsics.checkNotNull(bool)` throws. When the name is null, `stockStatusName.equals("Out Of Stock")` would throw a NullPointerException as well. So a variant without stock data brings the dialog down.

I start `bool` at false, so the null check passes and a missing status means "not empty". I also flip the comparison to `"Out Of Stock".equals(stockStatusName)`, which returns false for null instead of throwing. I don't remove the checkNotNull or restructure the block, because these two small changes cover both null paths and keep existing behavior for known statuses. A test should open the dialog with a null variant, a null status, and a null status name and expect no crash and no out-of-stock text. It should also check that "Out Of Stock" and the empty-note string still trigger the out-of-stock branch.